The DeckId message class in anki.decks cannot be read or built against the standard protobuf lite runtime. It extends and refers to types with unclear short names: a base class m0, a builder wt1, a parser sx5, and a registry eu2. Its parse methods also declare no checked exceptions. DeckId should be written in terms of the normal protobuf-java lite API, including a builder type that callers can name. It should compile against the real library like the sibling deck messages. That makes the class readable, maintainable, and usable from ordinary protobuf code.

Right now DeckId extends something called m0, implements t65, and keeps its parser in a volatile field of type sx5. Its builder is a separate class, wt1. The parse overloads take parameters typed jm0, v61 and eu2. From how they are used, these are the message base class, parser, ByteString, CodedInputStream and extension registry, but the names themselves are unclear. dynamicMethod switches on the ordinal of a gf3. It lazily creates a ze3 as the default-instance-based parser and returns new wt1(DEFAULT_INSTANCE) for the builder case. The behaviour is standard protobuf lite; only the vocabulary is foreign.

The root need is to name everything by its real protobuf type. That means GeneratedMessageLite<DeckId, DeckId.Builder>, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The interface becomes MessageLiteOrBuilder. Once the static helpers resolve to GeneratedMessageLite.parseFrom and parseDelimitedFrom, the checked exceptions they throw have to be declared. The byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads throw java.io.IOException. Without those clauses the file will not compile.

For the builder, I could keep pointing at an external class, but a free-standing builder cannot reach DeckId's private setDid and clearDid. The protobuf-lite convention is a nested static final Builder that extends GeneratedMessageLite.Builder<DeckId, DeckId.Builder>. Each setter calls copyOnWrite() and then delegates to instance. A nested class can call the private mutators directly, and dynamicMethod can still construct it through a private constructor. So I'll put Builder inside DeckId with setDid, clearDid and getDid. newBuilder() and newBuilder(prototype) will then return DeckId.Builder. I'll leave the message-info string and the field layout exactly as they are. That string is the runtime schema and must not change, and the default-instance registration in the static block keeps its shape.

There are a few edge cases to keep. The double-checked locking around PARSER stays as it is, now typed Parser. The ordinal cases in dynamicMethod keep the same numbering, so they must still line up with MethodToInvoke's order; I should confirm that against the runtime version in use. clearDid is called from the builder, so I need to make sure the message actually defines it. It probably does in the part of the file the builder doesn't touch, but I'll check. Builder.getDid reads straight from instance, which is correct because copyOnWrite replaces instance before any mutation.

The sibling messages need the same treatment so the package stays consistent, since they share the same odd base types. That covers DeckNameId, DeckIds and AddOrUpdateDeckLegacyRequest. In DeckNameId, the UTF-8 check and toStringUtf8 move onto AbstractMessageLite and ByteString. In DeckIds, the long list becomes Internal.LongList, with addLong and isModifiable. Callers that currently hold a wt1 from DeckId.newBuilder() probably need to switch to DeckId.Builder. Callers of parseFrom now have to handle or propagate the checked exceptions, so I'll search for uses of both.

A test should build a DeckId through newBuilder().setDid(n).build() and check that getDid returns n. It should round-trip that message through toByteArray and parseFrom, both the byte[] and ByteString overloads. It should check that parsing empty input yields did 0. It should confirm that clearDid on a builder made from a prototype resets the value without changing the prototype, which pins down the copy-on-write behaviour. Finally, it should check that parser() returns the same Parser instance on repeated calls.